The insurance info UI model depends on a generic `ItemList` collection type and on a cryptically named helper `b` from an unrelated analytics library just to check that a field isn't blank. Move the state list to the standard immutable collection type used across the app's composables, and make the organization field's validation readable and self-contained.

Right now `InsuranceInfoUiModel` takes `states` as an `ItemList`, and the organization `FormField` validator calls `b(value)`, which comes from the apptentive util package. The name tells nothing. The validator probably means "not null or blank", but I can't be sure of that from the name, so I should confirm the helper's behavior before replacing it. Pulling a third-party SDK's internal utility into a view model for a blank check is a fragile dependency. I'll swap it for `!value.isNullOrBlank()`, which states the rule directly and drops the import.

The other UI pieces, like `DropdownMenu`, are moving from `ItemList` to kotlinx `ImmutableList`. So `states` has to become `ImmutableList` too, or passing it into the dropdown stops type-checking. Every caller that builds this model needs to provide an immutable list, probably through `toImmutableList()`. A test should pin the validator's results: null and whitespace-only values fail, and non-blank text passes.